The library screen's view model still asks the collections store for collections, playlists and session bundles through getter-method calls. The store's streams are being exposed as read-only properties, so these callers need to read them as properties to build and stay consistent.

Right now `LibraryViewModel` builds three subscriptions: `getOrderedCollections()`, `getPlaylists()` and `getSessionBundles()` on `store`. Each one observes on the Android main thread, pushes the emitted list into its `MutableLiveData`, and logs errors with `MLog.d`. The store is probably being reshaped so these streams are properties rather than methods. If it ends up as Kotlin `val`s, the explicit `get…()` calls will no longer compile. Even if it keeps Java getters, property syntax is the idiomatic Kotlin form. I could keep the old call names by annotating the store's accessors, but that keeps the method-call style alive for no benefit. Reading the properties directly is simpler, and it matches what `CollectionViewModel` and `TrainingPlanViewModel` are switching to.

Only the way the stream is obtained changes. Threading, the subscribe handlers and error logging stay exactly as they are. Other places that call these store methods, and the user store's observables, need the same treatment. I should check the rest of the project for leftovers. A test should give a fake store emitting lists and check that `collections`, `playlists` and `sessions` receive them. It should also check that an error is logged rather than thrown.